The greeting card image selection screen is out of step with the rest of the app. Its back button goes through a navigation helper whose meaning is unclear. Its three analytics events (back click, card click and impression) still use the old logging parameters, which the current analytics call no longer accepts. The screen should build again, go back up the navigation stack, and keep sending these events with the same names and payloads.

Right now the back click handler logs `customGreeting_back` and then calls `b_2.J(view).s()` through an `am.b_2` import. It is unclear what that does beyond probably popping the back stack. I'll import the androidx `Navigation` class under the same `b_2` alias and call `findNavController(view).navigateUp()`. That keeps the call site short and matches what the preview fragment does. The comment about logging before navigating still holds, so the order stays as it is. I prefer `Navigation.findNavController(view)` over the fragment's `findNavController()` extension because this lambda already captures `view`, and it matches the sibling fragment.

The analytics calls use `objectData`, `identifier`, `addToAppsFlyer` and `addToInMix`. The other migrated call sites now pass `attr1`, `mixpanel` and `isMixpanelEvent`, so I'll map `identifier`/`source` to `attr1`, the JSON object to `mixpanel`, and the two add flags to `isMixpanelEvent = true`. I don't have a separate AppsFlyer switch to keep, which probably means a change in routing that needs a look at the analytics implementation. The preview fragment also passes `isMqttEvent`. I won't add it here, because the old calls had no server flag. A test should check that the event names, `attr1` values, and the `card_id` and `source_location` keys come through unchanged, and that back logs before `navigateUp()` runs.